The second drum washer control screen misbehaves in several ways. It can crash on opening when the washer reports a wash mode it has no label for, such as wool. The test expects the washer-type text to read "其他" in that case. Tapping the lock button sends the command for the state the washer is already in, so it never toggles. After the washer is switched off and on again, the option switches stay unclickable. Once any cycle has been seen running, later start taps keep sending only the bare start command. All four should behave correctly.

Reading `changeUiStatus`, `isRunning` is a static flag that is only ever set to true when `getRun` reports a running cycle. Nothing in the class resets it. So after one running cycle has been seen in the process, every later start tap takes the "resend just start" path instead of sending the full program. That holds even after the cycle ends or the screen is reopened. Making the flag follow the last reported run state fixes this: true while running, false otherwise. That is simpler than resetting it in `onCreate` or `onDestroy`, which would still leave it stale between status updates. I'll update the field's doc comment and the inline comment to match.

The crash on open has two likely sources. Before the null check on `deviceAttributes`, the code calls `deviceAttributes.toString()` in a debug log, which throws if the property map is null. Switching to `String.valueOf` keeps the log and tolerates null. The more likely culprit for the wool case is where the detail bean is built. There, `washMode[washModeNumber]` is indexed directly. A mode with no entry in `washMode` probably yields an index at or past the array length. I'll only set the wash label when `washModeNumber < washMode.length` and otherwise leave it unset. The washer-type text view is presumably filled elsewhere with a fallback. The new test expects "其他" there for a WASHER2 device reporting such a mode, and I still need to confirm that path produces it once the exception is gone.

The lock handler in step mode sends `drumWashingUtil.lock` when `isLock` is already true and `unlock` when it is false. That is backwards, so the button can never change the state. Swapping the two branches is the whole fix. The non-step branch, which records an IFTTT trigger, still needs a look to see whether it has the same inversion.

`openState` re-enables the four main buttons, but its own doc comment admits it skips the option switches that `closeState` disables. So after a power-off and power-on the scour, softener, complete, dry, shake and lock switches stay dead. I'll set `getIv_switch_light()` clickable on each of those six views so it mirrors `closeState`, and fix the comment. I should check that `closeState` disables exactly these six and no others, so the two stay symmetric.

For tests, the key regression is the new WASHER2 fixture in wool mode. Starting the activity must not throw, and `tv_washer_type` must read "其他". It would also be worth pinning that tapping lock while `isLock` is true queues the unlock command, and that after a non-running status update a start tap sends the full program rather than only start. Since `isRunning` is static, tests must not leak it between cases. With the flag now recomputed on every status update, that risk is lower.